The referral-code redeem screen has fallen out of step with the rest of the app. The base activity's setup hooks and the shared API, scheduler, dialog, preference and analytics helpers it relies on have changed, and the screen still calls the old ones. It should compile against the current shared code and behave as before. Entering a code should still send the redeem request off the main thread and show the result dialogs on it. The reward label and dialogs should still show the digits-only reward, and the "Referral Invitee" analytics should still fire.

In onCreate, this activity registers with the application and stores the decor view in rootView. It then calls c(). It overrides three hooks with unclear single-letter names: d() is empty, b() finds the input, the submit button and the info text, and e() wires the submit listener. The listener builds the service through ApiServiceFactory with locale params from DraretecApi. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). Results go to onRedeemResponse or onRedeemError, and both show a BaseDialog. A comment in onCreate warns that b() depends on rootView being set first.

The surrounding code has moved on. Other callers, such as the ad tracker and the lock-screen ad manager, now build services with ApiClient2. They chain IoScheduler.io() and MainScheduler.mainThread(), which are to become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) from RxJava. BNFragmentActivity's hooks probably now go by initialize, initData, initView and initListeners. Sibling fragments use similar descriptive names, but I still need to confirm the exact names on the base class. If they have changed, the @Override annotations on d(), b() and e() fail to compile, and the call to c() has nothing to resolve to.

I am switching to the shared helpers directly rather than keeping local wrappers around the old names. That matches how the other screens will look and leaves one way to pick schedulers. Schedulers.io() and AndroidSchedulers.mainThread() keep exactly the threading the existing comment describes, so that comment stays true. The method bodies keep their logic; only the names they override and call change. The comment in onCreate should name initView() so it still points at the right hook.

A few type mismatches need care. DraretecPreferences.getEventRewardReferral() probably no longer returns a String, so I will wrap it in String.valueOf before ShareUtils.digitsOnly. That happens in three places: the info label, the success message, and the type-1 dialog. If the getter returns a boxed value that can be null, String.valueOf yields the text "null". What digitsOnly then produces needs a look, since the label would show it. AnalyticsHelper.logEvent now probably takes Pair<String, Object>. Java generics are invariant, so the two Pair<String, String> locals must be declared with Object. The analytics logger call moves to logEvent2, and I should check that it takes a context and an event name and records the same event.

The dialog class changes to BaseDialog2 throughout. That covers the construction in showResultDialog, the final alias captured by the listeners, and the parameter types of dismissDialog, onInviteFriendClicked and onInviteFriendSkipped. The setters used here (setBottomMargin, hideNeutralButton, hideCloseButton, setTitleText, setMessageText, showTopImage, setTopImage, showBottomInfo) must exist on BaseDialog2 with the same meaning, and I need to confirm that. The isFinishing guard, the try/catch that logs dialog failures, and the type switch stay as they are.

A test should pin down several things. The activity compiles, and initialize() still runs the hooks so that rootView is set before initView's lookups. Submitting a code issues earnByReferral with the logged-in id, the code, the device id and its encrypted form. The success and error handlers run on the main thread. The info label and the success dialog show the same digits-only reward. The "Referral Invitee" event is logged with "Referral Type" set to "Code" and the inviter code as a parameter.